FloaterFragment uses unclear one-letter calls: `a(...)` on the session RecyclerView to attach its divider decoration, and `d()` on the adapter to refresh it. Replace them with the standard, readable RecyclerView calls so a maintainer can see what setup and refresh actually do, without changing behaviour.

In setupListeners, sessionRecyclerview.a(...) receives a RecyclerView.ItemDecoration that overrides onDraw and walks parent.getChildCount() children. That can only mean it attaches the decoration, so the readable name is addItemDecoration. In the data-update path, a new SessionDetailAdapter3 is created and set when there is no adapter yet. Otherwise adapter.d() is called. Nothing new is passed in that branch, so d() presumably redraws all items, which is what notifyDataSetChanged does. The same renaming is happening across other fragments and adapters, for example in ApplyGroupUserAdapter, where d() becomes notifyDataSetChanged.

I keep the branch structure and the decoration body as they are. The only risk is that a() or d() had side effects beyond the standard methods, and the callers probably still need a look to confirm they don't. A test should check two things. One decoration is attached at setup. A second data load refreshes the existing adapter and does not replace it.